Several small behaviour bugs need fixing. With backlight mode "always off", auto-scroll should still leave the light off. The joystick FIRE key should act as key 8, not as a soft key code. Saving a bookmark at a position already held in the first slot should not add a duplicate. Bookmark text previews should collapse runs of whitespace and never start with a space.

In the backlight switch, mode 0 has no case of its own, so it lands in whatever the default branch does. The comment says auto-scroll keeps the light on in every mode except 0, and mode 0 is meant to keep it off. So I give mode 0 an explicit case that breaks with iLight still at 0. I don't rework the default branch, which other modes may rely on. The key mapping sends FIRE (game action 8) to -6, which is probably a soft-key code on some phones. It should become 8, and I update the comment to say so. I still need to check that keyCode 8 is handled where the page reacts to keys. The bookmark duplicate scan runs from bookmarkSlots-1 down while i > 0, so it never looks at slot 0. A position already in slot 0 can therefore be saved again. The bound becomes i >= 0.

The bookmark preview builder compares str[j] before writing a space. That is the cell about to be filled, not the last character written, so repeated spaces are not collapsed. At j == 0 it also lets a leading space through. Comparing str[j - 1], guarded by j > 0, fixes both problems. It drops leading whitespace and keeps at most one space between words.

The tests should pin these down. For the light, set mode 0 with auto-scroll on and a short delay, wait until the position changes, and assert the light is still 0. The test helpers that wait for the page and for a titled screen make this easier. The other fixes each deserve a check: FIRE on a page, saving the slot-0 position twice, and a preview of text that has leading and doubled whitespace.